EmfVdmFactory behaves differently depending on the JVM's default charset, and it slowly leaks memory under load. Template XML is turned into bytes with the platform default encoding, and the serialized clinical data is read back the same way, so non-ASCII text can get mangled on servers whose default is not UTF-8. Each call that serializes clinical data also leaves its temporary resource in the shared resource set, which grows without bound. Both paths should use UTF-8 consistently and leave the shared resource set as they found it.

Today create() wraps templateXml.getBytes() in a ByteArrayInputStream. The serialization method writes to a byte stream and calls out.toString(). Both use the platform default charset, while the EMF XML handling presumably works in UTF-8. On a host with a non-UTF-8 default, accented or other non-ASCII characters would not round-trip. I'll pass StandardCharsets.UTF_8 to getBytes and use out.toString("UTF-8"). The string-name overload fits there because the method already catches IOException, which covers UnsupportedEncodingException.

The growth comes from resourceSet.createResource, which adds the new "http:///dont.care" resource to the factory's shared resourceSet, and nothing ever removes it. Every call leaves one behind. I could build a fresh ResourceSet per call, but the shared set probably carries the registered resource factory and package configuration that init() sets up, so I'd rather keep it. I'll hoist efmResource out of the try, create it, and remove it from resourceSet.getResources() in a finally block. The list is shared and EMF's lists aren't thread-safe, so I'll lock both the add and the remove on resourceSet. If createResource throws, efmResource stays null, and remove(null) on the list simply returns false, so the finally stays harmless.

Tests should check that a string with non-ASCII characters survives create and then serialization unchanged, and that the resource set's size is the same after the call as before it, including when validation fails. The neighbouring encoding fixes in the entity resolver and the stream closing elsewhere are separate from this one.